The ApiPassage serializer cannot decide per field whether a default value gets written. Every field asks the output the same question, with only the descriptor and no field position, so a format cannot, for example, force out a null line while leaving the other defaults off. The encoder and decoder structures are also opened through a short entry point that the sibling serializers no longer use. ApiPassage should open its structures the same way as the rest of the codebase, and it should ask about defaults for each element by index, so that encoded output matches what the format requests for each field.

Today serialize opens its structure with encoder.a(descriptor) and gets an s21 back. For each of the fourteen elements it then checks output.k0(descriptor) or whether the value differs from its default. Text fields use null as the default. The two lists, vias and statuses, count as default when s21.D finds them equal to gi0.d. Because k0 only receives the descriptor, it gives the same answer for index 0 as for index 13. The format therefore either writes all defaults or none. deserialize likewise opens its structure with decoder.a(descriptor) and gets a yx.

This is the root of the problem. Whether to encode a default is a per-element decision, and the call loses the element position. I will pass the same index that the following V or W call writes to: 0 through 7 for the text fields, 8 for vias, 9 through 12 for the remaining text fields, and 13 for statuses. The risk here is an off-by-one between the k0 argument and the V/W index. Each pair must agree exactly, or a field will be gated on its neighbour's setting.

For opening the structures, I will call beginStructure on the encoder and decoder and wrap the result in s21 and yx, rather than keep the a entry point. TownRoute, ApiStopPassages, SavedPoint, JourneyRoute and OtherStopRoute are moving to the same pattern of wrapping the result of beginStructure, and ApiStopPassages and SavedPoint also ask per index about defaults. ApiPassage should not be the odd one out. Keeping encoder.a would leave this class depending on a path the others are dropping. Wrapping keeps the existing k0, V, W and end-structure calls usable without rewriting the body. What the s21 and yx constructors do with the wrapped structure probably needs a quick look, to confirm they forward to it.

The null and empty-list checks do not change. With k0 returning false, a passage with only line set should still emit just element 3. Omitted lists should still round-trip as gi0.d, because deserialize assigns that same default. The comment about closing "the structure opened by encoder.a" will be stale once the structure comes from beginStructure. It is worth updating, but it does not affect behaviour. In deserialize, only the way the structure is opened changes. The bit tracking of which elements were read and the per-index reads should be untouched.

Other places that call k0 with only a descriptor, or open structures through a, will probably need the same treatment. Those still need a look across the project. If k0's signature now takes an index, any caller left on the old form will fail to compile, which at least makes the misses easy to find.

A test should use a fake encoder whose default check answers true for a single index, say 3, and false for the rest. Encoding a passage with all fields null and empty lists should then emit only element 3, carrying null. A second case should answer true only for 8 and confirm that vias is written as gi0.d. The existing case should remain: only line set and k0 false yields just element 3. A round trip through deserialize should confirm that omitted text fields come back null and omitted lists come back as gi0.d.